A customer created from the investment list's 创建客户 menu disappears as soon as the list is filtered by a customer status such as 目标客户. A newly created customer should be saved with its status and stay visible under the matching filter, not only in the unfiltered list.

In B2bCustomerCreateEditActivity, the save path builds a business set for the company, works out companyType, and adds the set to a local businessSets list. As far as I can tell, that list is never attached to companyBean in this branch. The saved company probably reaches the backend without an orgCompanyBusinessSetList. A list filtered on status then has nothing to match, even though the unfiltered list still shows the customer. The fix is to call setOrgCompanyBusinessSetList(businessSets) right after the add. I prefer that to having the list or the server guess a default status, because the editor already knows the set and its type. I still need to check that the invest-mode branch attaches its own list and that the two do not clash.

For tests, I'll extend the InvestmentTest case so it first picks item 1 in the status popup and asserts tv_customer_status reads 目标客户. Only then does it create the customer and expect it listed. A B2bTest case opens the editor through IntentNavigator outside invest mode and saves 青松贸易. It then checks that the stored company's first business set has type 1 (目标客户) and a businessSet id of 3.